Deleting shapes from the shape list is not possible yet. There is no way to remove the selected shapes, or a selected folder together with its direct children. Without that, the thumbnails of deleted shapes would be left in the store. The list should delete the selection after asking the user, and it should clean up the thumbnails of every shape it deletes.

Right now ShapeDatabase can open the shapes store, read a shape's GeoJSON, list shapes, save a shape and create a folder. It cannot remove anything from the shape_thumbs table. The delete coroutine in the shape list's view model gathers the selected items plus the direct children of any selected folders. It then deletes them inside one transaction and needs to clear their thumbnails as well. I am adding a method that takes a list of shape ids and deletes the matching shape_thumbs rows by shapeId. It does nothing when the list is empty.

I wrap the deletes in beginTransaction, setTransactionSuccessful and endTransaction, so that a batch either goes through completely or not at all. The caller probably already holds its own transaction on the same database. Android's SQLiteDatabase treats nested transactions as one, so an exception still rolls back everything. Each element is read as a Number via longValue, which means the caller must pass numeric ids. I also update the file's header note. A test should delete several ids and confirm that their thumb rows are gone while other shapes' thumbs remain, and check that an empty list opens no transaction at all.